The shared helpers used by the result screens have been reworked: image loading is now called on the image view itself, the VIP checks no longer take the activity as an argument, the tab adapter's string parameter is now named funType, and resource-list callbacks now receive a read-only List. The sketch result screen still uses the old forms, so it no longer builds. Bring it in line with the new API without changing what the user sees: the hold-to-compare button, VIP gating on save and tabs, and tab preselection.

This screen loads the original photo into ivImg twice: once when it opens and again while tvRight is held. Releasing tvRight calls loadImg(nowBean) to show the current effect. The save click and the tab callback both pass the activity into vipNext and hasVipTag. TypeTabAdapter is built with a named argument isCN = "". onResListSuccess overrides a callback that takes a MutableList of CommonResBean. All four forms now disagree with the shared API, and the sibling result activities are being moved to the same new forms. So the fix is mechanical: call load on binding.ivImg with picPath, drop `this` from vipNext and hasVipTag, pass the adapter argument as funType = "", and widen the override to List.

I will not keep a local wrapper that mimics the old load(view, path) or vipNext(context, …) signatures. Doing that would leave this screen inconsistent with the others and hide the new API. I pass the same empty string to the adapter. The old name isCN did not match the parameter's purpose, so the rename itself should not change behaviour, although the adapter's use of funType still needs a look.

The List change needs one check. FaceChangeResultActivity inserts into resList and so has to cast it to MutableList. Here the callback only clears funCoverList and refills it through a Gson round trip, so resList is never modified and no cast is needed. Verification is mostly that the screen compiles, plus a manual pass. Holding tvRight must show the original photo and releasing it must restore the effect. Saving must toast while imageUrlTo is empty and be gated when the current effect is VIP. A VIP tab must open VIPDialog and defer selection until the dialog callback runs. The typeId passed in the intent must still preselect its tab.